The jacket and umbrella reminder screen no longer fits the code around it. Its teardown hook has an unclear name, m0, and the presenter has to be detached when the view is destroyed. Its view callbacks no longer match the names in the screen's view contract. It calls presenter and settings methods under names that do not match their current API. The screen needs to build again and behave as before. The sliders should still reach the presenter, the rain, snow and wintry-mix boxes should still read and write the stored settings, and the presenter should be detached on teardown.

Today the fragment overrides a lifecycle method called m0 and calls super.m0() before detaching the presenter. In initViews it builds a LinearLayoutManager and calls z() on it. Its two seek listeners forward progress to presenter.onTemperatureChanged and presenter.onPrecipitationChanged. The three icon checkboxes are read through isRemindRain, isRemindSnow and isRemindWinteryMix and written back through the matching setters. Its view methods are named setRemindEnabled, updateTemperatureViews, setTemperatureProgress, setSevereWarningEnabled and so on. Every one of them is marked @Override, so each must match something that really exists.

The view contract for this screen, WeatherSettingsView, names its methods setMinJacketTemperature, setMaxJacketTemperature, setJacketRemindChecked, setUmbrellaRemindChecked, setNotificationChecked, updateNotificationState, setJacketProgress, setPrecipitationProgress, updateJacketRemindState and updateUmbrellaRemindState. The fragment's old names fail against that, and @Override turns the mismatch into a build error. SettingDailyNotificationFragment already moves from m0 to onDestroyView and from n to initViews. Its settings calls also move to names like isFormatTime12h. The settings object here probably exposes isCheckedIconRain, isCheckedIconSnow, isCheckedIconWintryMix and their setters. The presenter probably exposes setSliderPosition and setSliderIndex for the two sliders. Both still need a check against their classes. saveLocations becomes onSelectionChanged. That method is also an override, probably from the location adapter's listener, so I still need to confirm where it is declared.

I could add forwarding aliases under the old names in the settings class and the presenter. That would keep two vocabularies alive and still leave the fragment's @Override methods out of step with the view contract. Renaming inside the fragment to match the existing API is smaller and leaves one name for each thing. The z() call on the layout manager has an unclear purpose. Nothing else in the setup depends on it: the fragment only sets fixed size, the manager and disabled nested scrolling. So I drop it and keep the default vertical layout manager. Method bodies stay as they are; only names change.

A few behaviours matter and must not shift. onDestroyView still assumes initViews has run, so the presenter exists when it calls detachView. Unlike the daily notification fragment, it calls super first and detaches afterwards. The seek listeners still forward a value only when both the presenter and seekParams are non-null, so an early callback stays a no-op. In updateNotificationState, the path taken when the switch is off or the presenter is null is unchanged. In that case it greys out both the jacket and the umbrella sections through updateJacketRemindState and updateUmbrellaRemindState. Otherwise it asks the presenter to refresh units and visibility. The temperature labels still use DecimalFormat("#"), so the label can differ from the slider's bound by up to 0.5.

Anything else that calls this fragment by its old method names must follow, as should any caller of the presenter's old slider method names. The severe weather warning presenter calls setSevereWarningEnabled on its own view type, SevereWeatherWarningMvpView. That call is a different contract, not this fragment's setNotificationChecked, so it is not part of this rename, though I should confirm the fragment does not also implement that interface.

Tests should check four things. Destroying the view detaches the presenter. Toggling each icon checkbox writes the matching stored setting, and reopening the screen shows it again. Seeking either slider passes the progress to the presenter's slider method, and nothing happens while the presenter is null. updateNotificationState(false, colour) disables both checkboxes and both sliders and recolours the min and max labels.